The deep-link test class mixes two kinds of checks. One test pokes directly at URI validation and action-factory lookup, and the account test also asserts what happens before anyone logs in. That makes the suite broader and more fragile than it needs to be. This is part of trimming several test classes in the same way. I want the deep-link tests to cover only the user-visible flow: a logged-in user following account, free-bets and my-bets links lands on the right screens. The test names should say exactly that.

Right now `pathValuesSitInNameValuePairs` calls `DeepLinkUriValidator.matchSegmentParameters` directly with an event parameter list. It asserts several things: a lowercase "eventid" still matches, a trailing extra segment is rejected, and a bare "x://event" fails. It also checks `isValidDomainOnlyActionUri` and `isValidOneSegmentActionUri`, and it asserts that `DeepLinkActionFactory.getInstance(null)` returns null while an unknown host yields an `UnknownAction`. None of that goes through a screen. The next test, `accountMyBetsAndFreeBetsAskForTheLoginFirstThenOpen`, sets config with `enableFreeBets` true. It asserts that following "betdroid://account" shows no screen, and only then logs in.

I'm dropping the validator test outright rather than rewriting it inside this class. Those checks are unit-level, and this class is about following links into fragments. If that coverage is still wanted, it belongs in a plain unit test of the validator and factory. I still need to check whether anything else exercises them before I lose it. For the account test, I'm removing the logged-out null-screen precondition and renaming the test to `accountMyBetsAndFreeBetsOpenForALoggedInUser`. The config call, the `login()` step and the fragment assertions stay exactly as they are.

Afterwards I need to look over the imports. `Uri`, `DeepLinkUriValidator`, `DeepLinkActionFactory`, `UnknownAction`, `assertFalse` and `assertNull` may no longer be used in this file, so each one needs checking before removal. What the remaining test must pin down is simple. After login, "betdroid://account" resolves to `AccountInfoFragment` and "betdroid://freebets" resolves to `FreebetOverviewFragment`, along with whatever my-bets check follows in the same test.